On the legal person's ID card step of enterprise verification, the user uploads both sides of the card. When recognition reads nothing, the user types the name and ID number by hand. Today that does not work. The screen can stop filling its fields at all. A typed ID number is never checked, so a wrong one is not flagged. The account check also gets the empty recognition results instead of what the user typed. A user whose card can't be read should be able to type the details, see "身份证格式有误" for a bad ID, and continue with the values they entered.

In the recognition callback, the start and end dates go through a StringBuilder. Two dashes are inserted, at positions 4 and 7. When recognition returns nothing useful, the date string is too short for the two inserts and one of them throws. That ends the callback before binding.etName and the other fields are set. Even when the callback finishes, InfoData builds personQuery from userName, userSex, userIdNo, userAddress and issue as recognition left them. Only userPhone is re-read from etPhone. So whatever the user types into etName or etDaima never reaches checkPerson. The ID validation is also wrong: IDCardValidate is called on range, the validity-period field, not on daima. Because the catch swallows ParseException, idCard can keep a stale false.

My plan has four parts. First, I guard both date builders with a length check of at least 7. A short or empty recognised date then stays as it is, and the fields still get filled. A null date still makes the constructor throw, and I leave that as it is. Second, InfoData reads name, sex, ID number, address and issuing authority from etName, etSex, etDaima, etSaddress and etJiguan. This way personQuery carries what the user checked or typed, whether it came from recognition or from the keyboard. Third, I point the validation at daima. Fourth, in the isGeShi branch of the click handler, I call submit() before the phone check. It probably holds the ID check. If it fails, I make tv_err_shenfen visible and do not go on to checkPerson.

I could instead have made the recognition callback more forgiving and kept the recognition variables as the source of truth. But that would still ignore corrections the user makes on screen. Reading the edit fields at send time covers both cases with one rule. The ordering in the click handler matters too. The existing comment says checkPerson reads personQuery, so InfoData must still run before it, and the ID check has to come first so a bad number never reaches checkPerson. I still need to look at what submit() checks besides the ID, and whether it sets the error text itself. A toast for a bad phone number stays the fallback when the ID passes.

A test should cover the path with nothing recognised. It uploads the licence and both card photos, waits for recognition to finish, and types a name, an ID number and a phone number. An ID with a bad check digit should leave the user on the screen, with tv_err_shenfen reading "身份证格式有误". Correcting it to a valid number, such as one ending in X, should start SPubAccInfoActivity. The personQuery extra it receives should hold the typed name, ID and phone.